The tracks screens still call the date helper through `DateUtils2`: the activity list view model, the trajectory view model and fragment, the calendar statistics view model and the share fragment. The shared basic library should expose one date utility, `DateUtils`, and callers should reach it by that name instead of by a numbered duplicate. While both names exist, it is unclear which one is canonical, and fixes can land in one and not the other. Every one of these screens needs to move to the single class. Dates should parse, format and compare exactly as they do today.

Today `TracksActivityListViewModel` builds its match list by formatting the server's `now` with `DateUtils2.formatDateTime(DateUtils2.parseDate(...))`. It then compares that string with each match's `startTime` and `endTime`, and compares each record's formatted `getSkiDateTemp()` with the match's start day and `endTime`. The comments already warn that this string ordering only holds while every value uses the same fixed-width format. The fetch request also passes `DateUtils2.getCurrentDate()` as `endTime`. So the whole module leans on this one helper class. Other screens in the tracks component call the same methods by the `DateUtils2` name, and I want one class, `DateUtils`.

The plan is a straight rename at each call site. I switch the import to `com.common.component.basiclib.utils.DateUtils` and call `parseDate`, `parseDateTime`, `formatDate`, `formatDateTime`, `getCurrentDate` and `getCurrentDateTime` under the new name. I don't want to rewrite the comparisons around `Date` objects or change any format. That would change behaviour in code whose correctness rests on those exact strings. The risk I do care about is `DateUtils` not matching `DateUtils2`. Before switching, I still need to check that every method named here exists on `DateUtils` with the same signature. Each format has to keep the same pattern and width, and `parseDate` has to handle null or malformed input the same way. If `formatDateTime` produced a different layout, the `compareTo` checks against `matchStartDay`, which is cut to 10 characters, would quietly give different results.

Other places need the same edit: `TrajectoryViewModel`, `TracksActivityMyCalendarStatisticalViewModel`, `TracksShareFragment`, and the fully qualified call in `TrajectoryFragment`. Once those are done I still need to search for any remaining `DateUtils2` references. Only after that does it make sense to decide whether the old class can go. A test should fix the output strings of `formatDate`/`formatDateTime` for a known input. It should also cover `buttonStatus` for a match before its start, one in progress, and one already ended. And it should check that a record dated exactly on `endTime` is excluded while one on the start day is included.